In the SFTP file poller, archiving a file after processing is written out twice, once for the success folder and once for the failed folder. Each copy opens its own connection, changes to the source folder, creates the archive folder, renames the file into it and closes the connection. The two copies are almost identical and have already drifted in their comments, so a fix made to one can easily miss the other. Archiving to the success or failed folder should go through one shared path. Behaviour must not change.

Today, inside the per-file loop, SFTPUtils handles success and failure archiving with two inline blocks. Each block obtains a ChannelSftp from initFtpClient using the pool configuration, cds into path, calls createDirectory for the archive folder, cds back into path, and renames path + fileName to archive + "/" + fileName. Each closes the channel in a finally. The only difference between the blocks is which folder they use, getSuccessArchive or getFailedArchive. The FTP poller is receiving the same consolidation, so both utilities stay parallel.

I want a private static helper that takes the config, the path, the file name and the target archive folder, and declares SftpException. Both call sites pass their own folder. I keep the separate connection rather than reusing the listing channel, because the inline code deliberately opens a fresh one while the listing channel is still iterating. The second cd back to path after createDirectory also stays, because createDirectory probably changes the working directory while creating folders. A relative archive folder resolves against the source folder, which is worth a line in the helper's doc comment.

Exceptions need care. In the success branch, an exception from the helper still lands in the catch, which then tries to archive to the failed folder, exactly as before. In the catch branch, an exception still propagates out of the loop as before. Tests should check three things: a successful file ends up under the success archive, a processing failure ends up under the failed archive, and the archive connection is closed even when the rename throws.